When someone is invited into a group chat and opens it, nothing in the chat screen shows that it is a pending invitation. There is no way to accept or reject it from inside the chat, and no way to dismiss the prompt and leave. The chat should show the request banner over the message list while the invitation is pending. Accepting should hide the banner, record the accepted status locally and tell the server. Rejecting or closing should leave the chat. This matters because without it the user cannot respond to an invitation where they actually read it.

Today the chat fragment builds its header, message list and send components in onCreate and onCreateView. When dialog data arrives, it updates those components, and the header gets a fresh DialogExt. Nothing reacts to the dialog's message-request status, so an invited chat looks the same as any other. A request component for this banner is becoming available in the chat_mr package, and its constructor takes the engine, the bridge and a Host whose close() the fragment can implement by calling finish(). I'll create it alongside the others and register it with registerComponent so its lifecycle follows the fragment.

For the view, I'd rather not inflate the banner into every chat, because most chats are not invitations. Instead I'll add a ViewStub for vkim_chat_message_request into the list container after the message list view, with a known id. The component can inflate it only when the status calls for it. Placing it last in the list container is what puts the banner over the list. I'll bind in the same place the header gets its DialogExt, passing the fragment's root view cast to ViewGroup. The cast is guarded, because the view may be absent if an update arrives outside the view's lifetime. Binding on every dialog update also means the banner goes away by itself once the status changes to accepted.

There's a subtle edge case in onCreate. When the chat is opened by id alone, with no DialogExt in the arguments, the placeholder Dialog gets only its id, so its type stays at whatever Dialog() starts with. The request logic probably cares whether this is a group chat, and the placeholder reaches msgSendVc and likely other components before real data loads. So I'll also set the type from ImDialogsUtils.getPeerTypeByDialogId(dialogId). That gives the placeholder a sensible peer type from the start. Opening by id is exactly how the test enters the chat.

Outside this fragment, the layout, the stub id, the accept-button id and the component itself all have to exist. The engine needs a msgRequestStatus on dialogs and a path that sends the accept to the server. I'll check that the component tolerates being bound repeatedly with the same status, since updates may arrive often. I'll also check that it inflates the stub only once.

The test should open the chat by id under Robolectric against the stub server and wait until the accept button is shown. Then it should click accept and wait until the button is no longer shown. After that it should read the dialog from the cache and expect MsgRequestStatus.ACCEPTED. Finally it should poll the server state until the request entry for that chat records the accept. That pins down the banner appearing, the banner hiding, the local state and the network call together.